Several things around the order-publishing form misbehave. After the main screen is stopped and brought back, tapping the voice note no longer plays the recording. The form's broadcast receivers stay registered after the main screen is destroyed, so they outlive it. The photo-choice dialog and the order-result dialog only work when opened from the form, not when built on any other activity. The three-day limit on a picked service day also needs to be pinned down. I want these fixed and covered by tests so they don't come back.

The publish form lives as a fragment inside MainFragmentActivity and is opened from main_txt_subsribe. The user holds publish_img_acc to record a voice note into the fragment's mFileAcc, then taps publish_txt_audion to play it back. The view shows it is playing by being selected. My guess is that the player is released or dropped when the activity stops and is not rebuilt on the next start. After that, the next tap uses a player in an invalid state. On a real device that fails. Robolectric's default shadow silently ignores it, so the bug has gone unnoticed. To reproduce it, the test needs a create listener that sets InvalidStateBehavior.EMULATE on every ShadowMediaPlayer. It also has to register MediaInfo for the recorded file's DataSource, or playback cannot even start under the shadow.

The recording test then drives the real lifecycle through an ActivityController: pause, stop, restart, start, resume. After that it clears the selection and taps again, and expects the view to be selected. That is the user-visible outcome. Whatever the fix is, either recreating the player on the next play or not releasing a player the form still needs, the test should pass without naming the fix. Getting at mFileAcc means reflecting into the FragmentActivity's mFragments array, taking index 0, then into that element's mFragments array and taking index 1. That is brittle, but it is the only way to learn the path the form recorded to.

For the receivers, the form probably registers one for PersonDetailActivity.action (address updates) and one for the map action, "com.bririvo.quickhelpclient.MapMasterFragment.map". It never unregisters them when its host goes away. The test checks that exactly one receiver matches the address intent while the form is open. After pause, stop and destroy, none should match either intent. The check counts receivers on the application through getReceiversForIntent, so it covers both application-context and activity registrations. The fix should unregister in the matching teardown callback. A receiver registered on attach or create must not stay live once the main screen is gone. PersonDetailActivity's own receiver has the same problem and is checked the same way on its side.

The dialogs probably cast their Context to one specific host, or reach back into the form for the startActivity and broadcast calls. The test builds both on a plain Activity. For DialogImgSelect, tapping select_btn_gallery should start TakePhotoActivity from that activity. For DialogOrderResult with R.style.CustomDialogStyle, show it and tap dialog_order_btn_sure. The dialog should then close and send the map action with show_map set to true. Depending only on Context and Activity behaviour keeps the dialogs reusable and makes them testable without the whole form.

For UtilDateCheck.isThree, the date-check test gains explicit bounds. I compute the end point as today's midnight, parsed through UtilDateCheck.getTime, plus 3 × 24 × 3600000 ms. A day two days ahead must return exactly that end. Three days ahead must return 0. Both edges of the window are pinned this way. Today itself is inside the window by the same rule, though this test only checks the day after tomorrow. Building the date strings with the same yyyy-MM-dd format the picker uses keeps local time zone handling consistent.

The imports needed are MotionEvent, ActivityController, ShadowMediaPlayer with MediaInfo, DataSource, ReflectionHelpers, and the two dialog classes. Other test classes get matching lifecycle checks. One checks that SubscribeDetailActivity's player reaches END after destroy, and another checks PersonDetailActivity's receiver cleanup. The production fixes themselves are in the form, the dialogs and UtilDateCheck, and those still need a careful look.